The achievement code is split across several names for what is really one concept. Some files import an `AchievementManager` class and report achievements through an opaque single-letter method. Others import `AchieveManager` from a few different packages, with the achievement enum called either `AchievementType` or `AchievementId`. The game screen, the QA tools and the DI wiring should all use one manager from one package, with one enum name and a readable reporting call. That keeps achievement reporting understandable, and it stops the QA unlock tool and the in-game reporting from drifting apart.

Right now `GamePresenter` holds an `AchievementManager`, takes one through its constructor, and `recordSolveAchievements` reports through `achievementManager.c(AchievementManager.AchievementType.X)`. It reports `COMPLETE_PUZZLE` on every solve. It then switches on `gameParams.e()` to add one achievement each for ADVANCED, PROFESSIONAL, MASTER and GRANDMASTER. Last, if every puzzle in `si.n()` passes `isMonthPackPuzzle`, it reports `COMPLETE_MONTH_PACK`. Elsewhere the QA presenter and fragment use `AchieveManager.AchievementId`. The DI modules import `app.achievements.AchieveManager`, and another class imports `cache.AchieveManager`. The name `c` tells a reader nothing, and the three package paths for what is probably the same manager make it unclear which type is injected where.

I'm settling on `achievements.AchieveManager` as the single class, with a nested enum `Achievement` and a method named `reportAchievement`. The presenter's solve flow reads naturally with these names. `Achievement` is shorter than `AchievementId` or `AchievementType` and fits both reporting and the QA spinner. I could have kept `AchievementManager` and pointed everything else at it. But most call sites and the DI modules already use the name `AchieveManager`, so converging there touches fewer places. In `GamePresenter` the change is only the import, the field type, the constructor parameter, and the reporting calls. The switch cases, the comment saying other difficulties get only `COMPLETE_PUZZLE`, and the month-pack check keep their logic.

Every consumer has to move together or the build breaks. That covers `GameFragment`'s `mAchieveManager` field, the `QaPresenter` interface and `QaPresenterImpl` (`unlockAchievement`, `setupAchievements`), and `QaFragment`'s `initAchievements` and spinner cast. It also covers the Kotlin DI modules that construct and provide the manager, and the class that imported it from `cache`. The QA cast from `getSelectedItem()` only holds because the spinner is filled from `Achievement.values()`, so the element type and the cast have to change together. Its null pass-through when nothing is loaded stays as is. The achievements class itself must expose `reportAchievement`, and its enum must contain every constant used here. That needs a look in the achievements package.

A test should inject a mock `AchieveManager` into `GamePresenter` and drive `recordSolveAchievements` for each difficulty. It should assert that `COMPLETE_PUZZLE` plus the matching tier constant are reported, and that only `COMPLETE_PUZZLE` is reported for other difficulties. A second case should check that `COMPLETE_MONTH_PACK` is reported only when every puzzle in the pack satisfies `isMonthPackPuzzle`. On the QA side, a check that `unlockAchievement` forwards the selected `Achievement` to `unlock` would guard the spinner path.